The video screen's three horizontal card rows (mindfulness guide, relaxation, and 21-day meditation) each cap their items with the same bare literal 40, repeated three times. I want the cap defined once, so that changing how many cards a row shows means editing one place and the rows cannot drift apart.

Right now VideoFragment fills mindfulnessAdapter, relaxAdapter and twentyOneAdapter from HomeAssetLoader. It uses loadBilibiliChildren for the mindfulness and 21-day files and loadBilibiliFlat for the relaxation file, and each result is trimmed with take(40) before submitList. The three 40s mean the same thing, a per-row display limit, but nothing ties them together, so a later tweak to one row could silently leave the others behind. I'll introduce a named constant, HORIZONTAL_CARD_LIMIT, probably in the fragment's companion object, and use it in all three take calls. I'm keeping its value at 40 so behaviour is unchanged.

I'm not turning this into a parameter on HomeAssetLoader or a resource integer, because the limit is a presentation choice local to this screen. The try/catch that ignores load failures stays as it is. The only check that matters is that each row still shows at most 40 cards and that shorter lists pass through untouched, since take never pads. Other screens that use similar caps probably deserve a look, but that is outside this task.